The lazy-list builders for our screens add every entry through a call written as `LazyListScope.k(...)`. That name says nothing about what the call does, so anyone reading the screen content classes has to guess that each call appends one item to the list. This affects the email-verification menu, the group selection screen, the settings screen and the control screen. I want these call sites to read clearly as "add a lazy list item". The order of the entries, the conditions around them and their arguments must stay exactly as they are.

Right now every content class that implements `invoke` on a `LazyListScope` adds its entries by calling `LazyListScope.k(host, null, content, 3)`. The host scope comes first, then `null`, then either a singleton such as `ObmeTixSingletons.header` or a `composableLambdaInstance(...)` wrapping a renderer, and finally the constant 3. In `ObmeTixContent` some of these calls sit inside conditions. One block appears only when `emailState` is NEW or EXISTING. Two appear only when it is VERIFIED. One depends on `showActivityLog`, and one appears only when `loading` is false. `GroupSelectionContent` adds its title, description and further entries with the same call and no conditions.

Nothing here is functionally broken. The problem is the name `k`: it tells a reader nothing, and the existing comments explain the conditions and order around the calls, not what any call does. The same form repeats in `SettingsScreenContent` and `ControlAnywhereScreenContent`, so the cost of the unclear name multiplies across the project.

I plan to replace every `LazyListScope.k(...)` with a call to a helper named `lazyItem`, passing exactly the same four arguments in the same order. I considered renaming `k` in place, or switching to the Compose `item { }` DSL. Rewriting to the DSL would also change the shape of every call and risk changing keys or content types. A plainly named function with the same signature keeps each call site mechanically identical apart from the name, so the change is easy to review. I'll declare it once, probably as a thin wrapper that forwards to the existing function, so the behaviour cannot drift. Whether `k` can be deleted afterwards depends on whether anything else still calls it, and that still needs a check.

The edge cases are about keeping behaviour identical, not about new logic. The `if` guards in `ObmeTixContent` stay as they are, so the NEW/EXISTING block and the two VERIFIED entries remain mutually exclusive. The activity log entry stays conditional on `showActivityLog`, and the `!loading` entry keeps its condition. The `composableLambdaInstance` keys, such as 1743949664 and -258673655 in `GroupSelectionContent`, stay untouched. Changing them would alter composition identity. The trailing 3 and the `null` key stay too.

Other call sites must move together: the settings screen with its five items in fixed order, and the control screen. There are probably more in files I haven't opened yet, so I'll search the whole project for `LazyListScope.k` and make sure none remain. Otherwise the codebase ends up with two names for one operation. The helper also needs to be visible from every package that uses it, and the imports need a look.

A test should pin down that the list contents are unchanged. For `ObmeTixContent` that means the item count and order for each `emailState` value, crossed with `showActivityLog` and `loading` on and off. For `GroupSelectionContent` it means a fixed sequence of entries. A recording fake for the scope, or a Compose UI test that counts rendered items, would confirm that the new helper adds exactly one item per call, just as `k` did.